The loading helpers in the shared tab fragment base are called as if they navigate back or pop to the root, but they only hide or show the loading indicator. Readers misread the call sites and their comments as navigation. The names should say what actually happens.

In `BaseTabFragment`, `navigateBack()` only calls `navigator?.hideLoading()`. `popToRoot()` only calls `navigator?.showLoading()`, and only while `userVisibleHint` is true. Neither touches the back stack. Still, callers treat them as navigation. In this fragment the data observer "pops to root" on LOADING/REFRESH unless the swipe spinner is already showing, and "navigates back" on completion. Other screens carry comments such as "Dismissing the error dialog navigates back". That makes error handling look like it leaves the screen when it does not.

I'm renaming the two helpers to `hideProgress` and `showProgress` rather than only adding doc comments, because the wrong name shows up at every call site. Behaviour stays identical. Because they are protected members of the base class, every subclass caller across the project has to switch in the same pass, along with the base-class KDoc about a null navigator. Some caller comments that still talk about popping the stack or leaving the screen probably need another look.

The `onDetach` override here runs `super.onDetach()`, which clears `navigator`, before hiding progress. That ordering is unchanged and deserves its own look.

A test should pin three things: `showProgress` shows loading only when the fragment is user-visible, `hideProgress` hides it, and neither changes the fragment stack.